The app records no analytics for log-in, sign-up or onboarding. We can't see where users drop off or how they sign in. Screens should be able to report events like a Facebook log-in, a chosen goal or gender, or a back press from one place reachable anywhere in the app. Each event should reach the providers it is meant for, starting with Facebook.

Today the Application class starts the REST client in onCreate, builds the UserManagerImpl and syncs the profile. It exposes the user manager as a static field, with getProgressTracker returning the same object. Nothing in it sets up analytics, so screens have nowhere to report events. I plan to put the tracking calls on one object built alongside the user manager in onCreate and read through a static getter. The existing static accessors on the Application class already work this way, and it saves passing a tracker down through every screen. The object wraps an Analytics built with its Builder. For now only the Facebook provider is registered, and it is given the application context.

The onboarding event also names FirebaseProvider. I need to check how Analytics treats an event that names a provider nobody registered, since that case is probably meant to be skipped quietly. The getter returns null until onCreate runs. Anything that fires an event earlier, or a test that skips the Application, needs care. A test should confirm that each track method reaches only the providers its event names, with the expected name and parameters.